Opening a participant's profile from a single chat in ChatDetailActivity opens a Realm instance to read the user's own profile and never closes it. Each tap leaks an instance. The Realm should be released once the lookup is done, and the tap behaviour should stay as it is.

Right now, for a "single" conversation, the handler calls Realm.getDefaultInstance() inline, queries MyProfile with findFirst(), and then loops over the conversation's participants to find the one whose id differs from mine. The Realm reference is never kept, so nothing can close it. Every tap therefore adds an open instance on this thread, which probably keeps resources pinned for the activity's lifetime.

I'll hold the instance in a local variable. I'll do the MyProfile query and the participant loop inside a try block and close the Realm in finally, so it is released even if the loop throws. The loop has to finish before the close because myProfile is a managed object that becomes invalid afterwards. Only the participant reference escapes the block, and it comes from the conversation map, not from Realm, so it can still be used after closing. The null check and event tracking that follow stay as they are. A test should confirm that the instance is closed after the tap and that the correct other participant is still picked.